In the Home panel, the label that shows the picture still carries the designer's default name, lblNewLabel. That name does not say what the label is for, which makes the constructor harder to read and maintain. The variable should be renamed to say it holds the picture. Behaviour must not change.

The Home constructor builds a JLabel with the text "New label" and gives it an ImageIcon loaded from the relative path "pics/123.png". It sets its bounds to (37, -63, 402, 342) and adds it to the panel after endButton. The local name lblNewLabel is the GUI builder's placeholder and says nothing about the label's role, which is to show a picture. I am renaming the variable to pictureLabel. The name is local to the constructor, so only its declaration and the setIcon, setBounds and add calls change.

I am leaving everything else as it is: the "New label" text, the image path, the negative y that clips the top 63 pixels, and the order in which components are added. Changing any of those would alter layout or runtime behaviour, and this is meant to be a pure rename. Nothing outside this constructor can refer to the variable. A test, or a quick manual check, only needs to confirm that the panel still shows the same image at the same place.